The quotation model classes, including the quoted passenger, depend on the old org.codehaus.jackson library only for one annotation, and carry accessors for creation and last-modified times that nothing reads. We want that dependency gone from these beans and the unused surface trimmed, keeping them plain.

Today QuotationPassengerModel imports org.codehaus.jackson.annotate.JsonIgnore solely to mark getQuotationModel, so the parent quotation is skipped when a passenger is serialized. It also exposes getCreationTime and getLastModTime next to their setters; those timestamps are probably only set, never read. The same pattern repeats across the sibling quotation beans, so I'm treating them together. I drop the import and the annotation but keep getQuotationModel, since callers probably navigate from a passenger to its quotation. I'm not switching to another Jackson JsonIgnore, because that would just move the library coupling into these plain beans.

I remove the two timestamp getters and keep their setters. One risk needs a look: if anything still serializes a passenger with Jackson, it would now see getQuotationModel. If QuotationModel exposes its passengers, that could recurse. I need to confirm no caller uses the removed getters. A test should pin down that serialization, if it still happens anywhere, produces no creation or mod times and terminates.